The service classes name their helper methods with the misspelling "convent" where "convert" is meant. This file has conventChangePasswordToParam, conventChangeProfileToParam, conventRegIDToParam, conventJsonToObject and conventJsonToDevID. The same typo appears across the other services. It makes the code harder to search and read, and newcomers may copy the misspelling. Every one of these helpers should be spelled "convert…", and the comments that mention them should match. Request parameters, endpoints, actions and callback behaviour must stay exactly as they are. This is a naming cleanup only.

OAuthUserService builds its request bodies through private helpers whose names begin with "convent". That covers conventChangePasswordToParam for changePassword, conventChangeProfileToParam for changeProfile and conventRegIDToParam for saveGcmRegID. On the response side, conventJsonToObject and conventJsonToDevID parse the server result before it reaches userServiceCallBackListener.onSuccess. The word is a misspelling of "convert". Nothing is broken in behaviour, but the name reads wrong and makes grepping for conversion helpers unreliable. The parent UserService has the same pattern in conventRegisterVoToParam, conventSignInToParam and others, and so do LocationService, OrderService and QuotationService. I want to fix all of them together so the codebase ends up consistent.

I'll do this as a straight rename to "convert…" and keep each name otherwise as it is. I won't invent new names like "buildParams" or "toParams". The existing names already say what each method does once the typo is gone, and a pure spelling fix keeps the change easy to review. There is one exception elsewhere: OrderService's order-creation helper is called conventLocationToParam even though it builds order data. There a plain spelling fix would keep a misleading name, so it becomes convertCreateOrderToParam. In this file no helper has that problem, so every rename here is a one-to-one spelling correction.

Every one of these methods is private, so the only callers are in this class. For each helper I update the declaration and its call sites together. That means the put calls in changePassword and changeProfile, the post call in saveGcmRegID, and the onSuccess calls in the ACTION_VIEW_PROFILE, ACTION_CHANGE_PROFILE and ACTION_SAVE_GCM_REG_ID branches of the response handler. Private methods can't be overridden, so UserService's private helpers, which are being renamed too, can't clash with or shadow the ones here. There is also a comment above the view-profile branch that names conventJsonToObject and says it can hand null to onSuccess on unparsable JSON. I'll update the name in that comment so it still points at a real method. Its description of the behaviour is untouched by this rename.

The arguments, their order and the values passed are unchanged. saveGcmRegID still passes imei first and regId second into the reg-ID helper, whose parameters are named imei and value. The action constants, the endpoint property keys such as urlEPChangePassword, urlEPProfile and urlEPGcmRegID, and the status checks all stay as they are: 200 for profile actions and 201 for the GCM save. Only identifiers change, so the compiled behaviour should be the same.

The main risk is a half-done rename that fails to compile. A less likely risk is something finding these methods by name through reflection or a ProGuard keep rule. That probably isn't the case for private helpers, but I'll search the whole project for "convent" to confirm. That search also catches occurrences in the files not covered above and any stray comments or docs.

There is no new logic to test. The check that matters is that the project builds and that a search for "convent" returns nothing afterwards. If there are existing tests for request building or response handling, they should pass unchanged. It is also worth asserting on the parameter list for changePassword and changeProfile, for example that current_password and first_name are present, so a later refactor of these helpers can't quietly change the body.